In the chat history screen, the filters dialog's chip row hangs together badly. Each chip's tap goes through an opaque dispatcher keyed by a bare number. Parts of the filter code refer to the chips and their selected flag under different names. The history test only works by calling the view model directly. What I want is simple: tapping a prompt's chip hands exactly that chip to the dialog, "Clear all" deselects everything, and "Show" applies the result. That way the whole flow can be exercised through the real buttons.

Right now FilterChipViewHolder gets a ResultCallback wrapper and casts binding.root to TextView on every access: when setting the text, the selected state and the background tint. Its click handler is an ActionClickListener built with the code 2, the holder and the adapter. It is unclear what that dispatches or what it passes on. FilterChipAdapter likewise takes a CallbackDispatcher instead of anything typed. Around it, the model code doesn't agree with itself. FiltersAdapter reads a group's chips as filters, while the clear-all and selected-id helpers already use chips. Those helpers copy and read selected where the chip model probably wants isSelected. I'm unifying the models in one place with chips and isSelected.

I'll have the holder take the TextView itself and drop the casts. The adapter will take a plain (FilterChipItem) -> Unit, and FiltersAdapter gets the same callback type. On click, the holder looks up adapter.currentList[bindingAdapterPosition] and passes that item to the callback. The lookup is skipped when the position is RecyclerView.NO_POSITION, which can happen when a tap lands while the row is being removed or rebound. Looking the item up at click time, rather than capturing it in bind, avoids acting on a stale item after a payload-only rebind. That path only updates the selection and the tint and leaves the title alone. onCreateViewHolder then just passes the inflated view.

The test should go through the UI. It presses the Filters button, finds the dialog by tag, and clicks the other prompt's chip, found by id in the chip row's currentList. It waits for Clear all to become enabled, presses Show, and expects only the remaining chat. Then it reopens the dialog, presses Clear all, waits for it to become disabled, presses Show, and expects both chats back in order.